Every layout node block sets its measure policy, local map, key hash and modifier through ComposeUtils.updateIfChanged with ModeEnum constants. The same setter has different names in different files (SET_LOCAL_MAP, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITION_LOCALS; SET_COMPOSITE_KEY_HASH, SET_COMPOSITE_KEY, SET_KEY_HASH). Each property should have one shared setter under one name at every call site, so the node-setup blocks read and stay consistent.

In CardLayout, once the node is created or reused, four node properties are pushed through ComposeUtils.updateIfChanged with ModeEnum keys. sideEffectReset runs between the key hash and the modifier, and then content is invoked before endNode. The ModeEnum names for the local map and the key hash differ between files. Some files even use a name such as SET_KEY_HASH that looks like a different constant from SET_COMPOSITE_KEY_HASH. So the question of which setter is meant comes up at every call site.

I am routing all four calls through a dedicated NodeUpdater.set that takes setter constants from NodeSetters. Every file then uses SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Renaming the ModeEnum entries in place would still leave node setters mixed into a general-purpose enum and helper. The order stays the same: measure policy, locals, key hash, sideEffectReset, then modifier. sideEffectReset remains on ComposeUtils. Every other file that uses updateIfChanged for node setup has to move together. Whether anything else still uses those ModeEnum entries needs a look. A test should confirm that a reused node is left unchanged when the values are equal, and that each setter still writes the correct property.